The notification helper is cluttered. It spells out fully qualified names such as android.app.PendingIntent and android.app.Notification, and it computes a Resources value in getLargeIconFromFileOrUrl that it never uses. I want this code tidied up without changing how notifications are built or shown, so the class is easier to read and maintain.

Today the method that posts a notification builds its PendingIntent and Notification through fully qualified android.app names. Nearby code uses short names such as NotificationManager and Context. In getLargeIconFromFileOrUrl, a Resources object is fetched from OMApplication's application context and then ignored, because the method only returns resizeBitmap(getBitmapFromFileOrUrl(fileOrUrl)). These are leftovers, not bugs. They do make the class look inconsistent and suggest a dependency on resources that does not exist.

I plan to switch to the short names PendingIntent and Notification, which means checking that imports for android.app.PendingIntent and android.app.Notification are present. I also need to confirm that no other Notification type, such as a project class, clashes with the import. Then I drop the unused Resources local. If nothing else in the class uses Resources or OMApplication, those imports can go too, but I still need to check that. Behaviour stays identical: same request code 0, FLAG_CANCEL_CURRENT, and notify call. So the existing notification tests, or a simple compile-and-post check, are enough to confirm nothing changed.